When a details page opens on its own in single-pane mode, the header still shows action buttons left over from the page before it. Fragments that own the whole header should be able to start from a clean set of actions when they resume, so stale actions from the previous page don't linger.

Right now ConduitFragment.onResume gets the page environment, installs mBackListener as the back handler if there is one, and then calls buildActions. That hook only adds actions: the header keeps one action per id, so whatever the previous page registered under other ids stays. In two-pane layouts that is intended, because the list beside the details keeps its own actions, which is also why a missing back listener leaves the list's handler alone. In single pane, the details fragment is the only one showing, and the old actions are just leftovers.

I don't want every resume to wipe the header, because that would break the two-pane case. So I'll keep the behavior opt-in. A private flag, set through a protected setter, makes onResume call pageEnvironment.emptyActions() before buildActions, so the fragment's own actions go on after the clear. The subclasses that know they are a single-pane details page still need to set the flag, and I need to check that emptyActions exists on IPageEnvironment. A test should pin down that actions are cleared only when the flag is set, and that the fragment's own actions are still present after resume.